The lambda classes that wrap the About-screen composables, such as q21 for sectionLabel and sectionValue, still cast their composer argument to the unclear type o20. The About screen is moving to Compose's real Composer API, so these callers need to pass a Composer. Otherwise the calls no longer match and the screen cannot build.

Right now q21.invoke switches on id. For 0 and 1 it forwards text, the scope cast to jz, the composer cast to o20, and changed to GTNAboutScreenKt.sectionLabel or sectionValue. Any other id throws IllegalStateException. GTNAboutScreenKt itself is switching its parameters from o20 to androidx.compose.runtime.Composer and calling methods like startRestartGroup, changed and rememberedValue. So the o20 cast here probably no longer matches the signatures of sectionLabel and sectionValue, which still needs a check. The fix is to import Composer and cast to it. I am not adding an adapter from o20, because the callee now wants the real type.

The scope stays cast to jz, and the switch and the error message stay as they are. The same cast change is needed in r21, oe, r10, s21 and q20, and in any other caller that still passes o20. A test should render the About screen, including its section labels and values, without a ClassCastException, and it should check that an unknown id still throws.